When the style panel's opacity sliders are set from outside, such as when restoring a sticker's saved style, the thumb moves but picking a new color still uses the old opacity. Picking a color should keep whatever opacity the slider shows, however the slider got there.

Today StyleFragment's setBgSeekProgress, setShadowSeekProgress and setTextSeekProgress only set the observable progress fields (bgSeekProgress, shadowSeekProgress, textSeekProgress) to the truncated percentage. The view model holds separate currentBg, currentShadow and currentTx factors. These are private and change only when the view model's own progress handler runs, and picking a new color reuses them as the current opacity. So after an external set, the slider shows one value while the next color change applies a stale alpha, which starts at 1.0f. I'll make those three fields package-private and have each setter write the raw alpha into the matching field alongside the progress.

I'm storing the raw float rather than progress / 100. That keeps the setter's exact value, while the slider still shows the truncated percentage. As before, out-of-range values are not clamped. In the view model's progress handler I'll also set the matching observable progress field for each case, so the user-driven path keeps both in step too. A test should call a setter with something like 0.5, pick a color, and check the alpha passed to the listener. It should also check the observable progress after a handler call.